The reviews list does not build. The code that renders one review row calls ReviewCard with extra composer arguments and a composer skip helper that the project probably cannot resolve, and ReviewCard is private to the reviews screen. I want each review row to compile and show its card, skipping work only when nothing changed, so the reviews screen can ship.

ReviewsItemContent renders one review row by driving the composer by hand. It folds changes to its arguments into `dirty`, then decides whether to run the body with `composer.shouldExecute(dirty and 0x93 != 0x92, dirty and 1)`. Inside the body it calls `ReviewCard(review, composer, ItemReviewDto.$stable)`. Hand-written Kotlin cannot pass a composer and a stability value to a composable declared as `ReviewCard(r: ItemReviewDto)`. `shouldExecute` probably does not resolve against our runtime either.

For the gate I use `dirty and 0x93 != 0x92 || !composer.skipping`. The body then runs when an argument changed or when the composer is not skipping. The low bit of `dirty` is still consulted through the 0x93 mask, so a caller that sets it still forces a run. This function takes the composer explicitly rather than being @Composable, so it cannot call `ReviewCard(review)` directly. I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with 0 for the changed flags. That is an unchecked cast that depends on how composable lambdas compile, so I suppress the warning. ReviewCard has to become internal, and Composable needs importing. A test should render a list of reviews and check one card per item, with the right rating and comment. It should also check that recomposing with the same index and items does not re-run the card.